Screen content singletons such as MviScreenContent implement the unclear interface tf0.p_2, and their intent handlers are cast to tf0.k_2. These classes should use the standard Kotlin function types instead, so the code reads clearly and type usage stays consistent across screens.

MviScreenContent is a stateless singleton that implements tf0.p_2. Its body fetches the view model, remembers an intent handler of type g_2, and passes it to ScreenContent.NoInternetContent after casting it to tf0.k_2. From the arity of the callers, p_2 is probably a four-argument function interface and k_2 a one-argument one. The names hide this, so the aim is to say it directly with kotlin.jvm.functions.Function4 for the class and Function1 for the handler cast.

I could write a local alias or a wrapper, but the same rename is needed in many sibling renderers: ScreenContent, PrinonoEditContent, ContentRenderer and others. Using the standard types everywhere keeps them uniform. I still need to check that NoInternetContent's parameter type now matches Function1, or the cast won't line up. Behaviour must stay the same. A test should confirm that MviScreenContent.INSTANCE is a Function4, that calling it returns Unit.INSTANCE, and that the handler it forwards is accepted as a Function1.